The chat screen sends messages through a class whose name ends in "Test". That makes it look like scaffolding rather than the production sender. It is the real path every P2P chat message goes through, so the name misleads anyone reading or maintaining the code. The sender should carry a name that says what it does. Nothing about sending should change for users.

In P2pMessageChatFragment, the send handler builds a SendMessageP2PRetrofitTest. It passes withMemberId, p2pId, the text from et_message, a card id of 0, the context, and the progress bar, send button and input field, then calls sendMessageP2P(). The class doc says it sends with Retrofit's enqueue instead of an AsyncTask and updates the chat input views from the callback. So it is the live implementation, and only the "Test" suffix is wrong. I am giving it a name that states its role in the chat, SendChatMessageP2PRetrofit, and keeping it in the same Internet package.

This is a pure rename. The constructor signature and its eight parameters stay the same, as does the sendMessageP2P() call, so the fragment only needs its import and the construction line updated. Since the class file is renamed to match, every other reference to the old name has to move too. I still need to search the project for other users of SendMessageP2PRetrofitTest and any test classes pointing at it. The build failing on any leftover reference is the main check. A quick manual send in the chat should confirm that the progress bar, button and field still behave as they did before.